The PREFER-step preview of the AI report setup screen has fallen out of step with AiReportSetupContent and UserPreferenceData. It still uses old parameter names, passes nulls where non-null values are now expected, and passes the old callback. It needs to match the current signatures so it compiles and renders again.

This preview calls AiReportSetupContent with tempScore, tempPref and onScoreChanged. It builds a UserPreferenceData by position, with null in the first two slots and in three slots after "双一流高校". The composable's parameters are probably now score, userPreference and onStepChange. The constructor's empty slots probably now take non-null types: two Strings at the front, then a String and two Lists. I need to confirm that against the data class.

I'm keeping positional arguments because the comment on the preview says the order must match the constructor. The risk is that a swapped String slot would still compile. I'll check each position against the constructor: "" for the String slots and emptyList() for the list slots. The sample values stay where they are: the two cities, "双一流高校", "院校优先" and "适中". currentStep stays SetupStep.PREFER and the callback stays a no-op. A preview render of the PREFER step is the check. It should show the cities and the school-tier tag without crashing on empty fields.